In the socket chat screen, several local names say something different from what they hold. The input-state parameter is called `loggedIn`, but it carries the service's write-enabled flag. The mention handler stores that same flag as `isConnected`. Its debug log names a method, `onChatMessageSelected`, that does not exist. The token callback uses `jwTokenResponse` for a plain string. Please make these names match what they hold, so that anyone reading the chat logic or the logs is not misled. Behaviour should stay the same.

The input flag and the mention check both read `chatService.getWriteEnabled()`. Yet `updateInputState` calls its parameter `loggedIn`, and `onMessageSelected` keeps the value in a local called `isConnected`. Being logged in, being connected and being allowed to write are different states. Someone reading the code could easily think the mention guard is about the connection. The log line also prints "onChatMessageSelected", which makes the log harder to search against the real method name. In the token observer, `jwTokenResponse` suggests a response object, but it is only the string passed to `AccountManager.setChatToken` and `chatService.connect`.

My plan is to rename to `writeEnabled` in both places. I will reword the javadoc to say the method follows the service's write-enabled flag, instead of restating that the parameter is that flag. I will rename the token parameter to `token` and fix the log tag text. I am keeping the conditions exactly as they are. `Boolean.FALSE.equals(...)` still lets a null value through, so mentions remain allowed before the flag has a value, and the existing comment describes that. In `updateInputState` the boxed `Boolean` is passed to `setEnabled` and tested in `if`, so a null would still unbox and fail as it does now. I am leaving that alone because this is a rename only.

Nearby files get the same kind of tidy-up. `ChatTextUtils.addMention` drops its redundant local copy of the text. The adapter drops extra parentheses and uses `DateUtils.SECOND_IN_MILLIS` instead of a bare 1000. No test should change behaviour. Existing tests of mention blocking on an explicit false, and on a null flag, should still pass unchanged.